When a Cognos connection entry has an empty password, such as "service,user,", the first overload of setMdlPanel crashes with an ArrayIndexOutOfBoundsException. The other overload silently skips setting the Cognos fields. Both should accept an empty password as a real third value and set service, user and an empty password. The overload that takes isSelectedIqd should still leave the fields alone when the entry has no password part at all.

Both overloads first rewrite ",," to ", ," with CallSuport.replaceLine. They then split cognos_connect on "," and read cognos[0], cognos[1] and cognos[2]. String.split with no limit drops trailing empty strings, so "svc,user," gives only two elements. In the first overload that makes cognos[2] throw. In the second overload the length==3 guard fails, so the password is never read and the fields are not set. The replaceLine step does not help, because it only handles ",," and not a trailing comma. The fix is to call split(",", -1) so trailing empties are kept. "svc,user," then yields three parts, and the password trims to an empty string. I could pad the string or append a space before splitting, the way the ",," replacement does. The limit argument is more direct and doesn't change the data.

Some edge cases still need thought. "svc,user" with no third part still gives two parts. The second overload keeps skipping the Cognos fields for that input, which its comment describes as intended, and I am updating that comment to say "no password part". The first overload would still throw on that input. That is out of scope here, but the input it does fix should be pinned by a test. A password containing a comma would now produce more than three parts. In the first overload it would be cut off at index 2. In the second overload the length==3 check would fail and the fields would be skipped. That needs a look. Tests should check that "svc,user," sets an empty password through both overloads and that "svc,user" leaves the fields untouched in the second overload.